The verification-code request paths in the visitor upgrade presenter each make a throwaway copy of the phone-versus-email flag just before starting the request, and the success callback uses that copy. This happens in four places: phone and email, each with and without an image captcha. The copies carry numbered names, are noisy, and hide the plain intent that the callback should parse the response with the same flag the request was made with. The flag should be used directly in all four paths, and the captcha behaviour should stay exactly as it is.

Each of the four request branches declares a local `boolean` that is assigned from `isPhoneType`. There is `finalIsPhoneType` in the two phone branches and `finalIsPhoneType1` in the two email branches. Each one is then captured by an anonymous `TDDataSDKLisenter.listener`. When `onSuccess` runs and the view is still attached, it calls `analysisValicate(buf, ...)` with that copy. The copy has no other job. Its only purpose is to give the anonymous class a variable it is allowed to capture.

That pattern is needed only when the original variable is not effectively final. So before I drop the copies, I need to confirm how `isPhoneType` is declared and whether anything reassigns it in this method. If it is a parameter or a local that is assigned once and never touched again, Java already lets the inner class capture it, and the copies are dead weight. If it is reassigned anywhere in the method, removing the copies will not compile, and I would have to restructure the assignment first. The method's signature and the lines above these branches still need a look to settle which case applies.

There is also a third possibility: `isPhoneType` could be a field rather than a local. That case matters more than the compile question. With the copy, the callback sees the value from the moment the request was sent. Without it, the callback would read the field when the network response arrives. If the user switched between phone and email while a request was in flight, the response would be parsed against the wrong mode. I will only go ahead if `isPhoneType` is a local or a parameter, because then the captured value is fixed and behaviour is identical. If it turns out to be a field, the copies are doing real work and should stay.

I am not trying to unify the four branches into one helper, even though they look alike. They call different SDK methods with different argument lists: `dealGetCaptcha`, `dealGetCaptchaByEmail`, `getIdentifycodeByPhone` and `getCloudSynIdentifycodeByEmail`. Only some of them take a country code, and two of them log with `BCLLog`. Merging them would widen the change well beyond removing redundant variables. The narrow edit keeps every request, the `isViewAttach()` guards, the log lines and the failure handling as they are. The only difference is which name the success callback passes to `analysisValicate`.

Nothing outside this method should need to change. `analysisValicate` keeps its signature and receives the same boolean it received before. The `phoneNum` rewrite through `AppMacro.replaceVNPhone` and the `module` selection happen before the listener is created, so they are not affected. Once the copies are gone, I should make sure no other branch of the method still refers to `finalIsPhoneType` or `finalIsPhoneType1`.

For tests, the key property is that the flag reaching `analysisValicate` matches the mode the request was sent in, on all four paths. A presenter test with a stubbed `TDDataSDK` should cover each combination of captcha present or absent with phone or email. It should trigger `onSuccess` and assert the boolean that is passed along. It should also check that nothing is parsed when the view is detached. If there is any way for the mode to change between sending the request and getting the callback, one test should change it mid-flight and confirm the callback still uses the original value.